On several history charts, a reading older than the chart's oldest time band (here, from 400 days ago) ends up in the oldest bar. It can even overwrite a newer reading's value there. Readings outside a chart's range should be left out, so the oldest bar shows the newest value in its band. This matters because users trust those bars as true recent history.

The new test sets up two readings from 400 days ago, one after-meal and one fasting, plus a fasting reading from today. It then pages through Bone2Fragment1, PostMealGraphFragment, Bone2Fragment2, GlueGraphFragment, Bone2Fragment3, BodyFatGraphFragment2, LongRangeGraphFragment and Bone2Fragment7, and asserts that bars[0] equals bars[1] on each. From that expectation I infer how bucketing works today. A reading older than the last band is probably clamped into the oldest index, or falls through to it, instead of being dropped. Because readings may be processed oldest-last or in any order, the stale value can replace the one that belongs there. I still need to read each fragment's bucketing code to confirm where the out-of-range index comes from.

The fix belongs in those chart fragments, or in a shared helper if one exists. A reading whose age is past the last band should be skipped, not clamped. The main edge case is a reading sitting exactly on the boundary of the oldest band. The test pins down that the oldest bar carries forward the newer value, using the fragment class name as the failure message.